The shared helper classes in app.sync have confusing names: a date helper called DateUtils2 and a general helper called AppUtil, while sibling helpers use other naming patterns. These helpers are being renamed across the app for consistency. Every screen that imports them, including the current price plan page, has to follow the new names so the project still compiles and behaves exactly as before.

PagePricePlanCurrent uses two of the app.sync helpers being renamed. DateUtils2.formatWeekdayFull formats the expiry date of the newest IabData row into the renewal date label. AppUtil.getUserFullName fills sessionId in the setup code. The helper classes are being renamed project-wide to DateUtil and AppUtils, and other screens such as PageTravelDocs, PageTripItenListEdit and FragmentMeeting are moving to the new names at the same time. Once the old classes are gone, this page fails to compile until its imports and call sites match.

I only swap the imports and qualifiers and keep the method names and arguments unchanged. No call behaves differently, so the renewal date text, the sessionId value and the epoch-seconds calculation for nowSeconds all stay the same. I could keep thin aliases under the old names instead, but that would leave the inconsistency in place. I still need to search the rest of the project for leftover references to DateUtils2 and AppUtil. A clean build is the main check. A small test that formatWeekdayFull returns the same text for a fixed timestamp before and after the rename would be a useful extra check.